In the certificate editor, the user's photo never shows up. The frame, stickers and controls all appear, but the adjust bars and effects act on a photo that isn't on screen. Resetting the editor has the same problem. The photo should sit behind the frame from the moment the editor opens and again after a reset, so people can position and adjust it inside the frame.

Right now onCreate builds photoView as a new ImageView from SharedState.sourceBitmap and gives it a MultiTouchListener. Then it moves on to frameImageView and stickerLayer without ever attaching photoView to any parent. The view has a bitmap and a touch listener, but it is detached, so it never draws and never gets touches. The reset dialog's "YES" handler rebuilds photoView the same way and has the same gap. The fix is to add photoView to mainLayout at index 0. That makes it the first child, so it draws beneath the frame and the other views already in that layout, and the frame overlays the photo.

For the reset path, I remove the old photoView from mainLayout before replacing it, and then insert the new one at index 0. If I skipped the removal, each reset would stack another stale photo over the new one. I want to insert a new view rather than reuse the existing one, because that matches how reset already discards the old view's state. A test should check that after onCreate and after each reset, mainLayout holds exactly one photoView, at index 0, and the frame draws above it. The landscape subclass probably goes through the same onCreate path, but that is worth confirming.